In the model loader, the local variable holding the start of the load is named as if it held microseconds, but SystemClock.elapsedRealtime() returns milliseconds. The constructor's parameter has the same misleading unit name. Rename both so readers don't misjudge the units of the reported elapsed time.

Right now load() stores SystemClock.elapsedRealtime() in startMicros and later subtracts it from another elapsedRealtime() reading to set elapsedTime. elapsedRealtime() returns milliseconds, so the name suggests a unit that is off by a factor of a thousand. The constructor takes a parameter called micros and assigns it to startTime, which carries the same wrong hint. The arithmetic itself is consistent, since both readings come from the same clock. Only the naming misleads, and it could lead someone to scale the value wrongly when reporting it. I'm renaming the local to startMillis and the constructor parameter to startTime, to match the field it fills. I'm not touching the subtraction or the order of the info step and the detector load, and the comment saying the time covers only the info step stays true.

Alongside this, the metrics event's timestamp field really holds a duration, so it becomes latency, and its builder local becomes commonInfo. There is no behaviour change. A test could confirm elapsedTime stays a non-negative millisecond difference.